The lock screen has a "log out" text view under the id lockFifthTextView, and the screen is meant to let a signed-in user log out from it by tapping it. Today the binding for the lock fragment looks that view up and fails binding if it is missing, but then throws it away, so the fragment has no way to reach it and attach the click handler. The binding should expose that view like the other text views, so that LockFragment can wire up the logout action and the lock screen compiles and behaves as intended.

Right now FragmentLockBinding's bind method looks up R.id.lockFifthTextView with ViewBindings.findChildViewById and breaks to missingId if it is null. After that the local fifthTextView is never passed on. The constructor takes rootView, appInfo, the first through fourth text views, imageView, termsPrivacyCheckbox, passwordField and submitButton. There is no field for the fifth view, and a comment even says it cannot be reached through the binding. LockFragment now calls binding.fifthTextView.setOnClickListener to send LockAction.Logout, so that reference has nothing to resolve to.

The fix is a public @NonNull MaterialTextView fifthTextView field, set in the constructor and passed from bind. I'll put the new parameter between passwordField and submitButton, because that matches where the lookup happens in bind. The constructor's doc comment already warns that arguments are matched by position and are not in field order. So the call site has to line up exactly: fifthTextView goes after passwordField and before submitButton. Every MaterialTextView parameter has the same type, so a slip in order would still compile and quietly swap views. The existing null check stays as it is, so a layout without the view still fails binding with that id. Any other code that calls this constructor directly probably needs updating too, and I still need to check for that. The NestedScrollView cast of rootView is unchanged.

Other work goes along with this. The fragment has a few renamed callbacks and actions, and there are extension properties such as scrollView, emailText and errorText that map names to binding fields. A new LockFragmentTest checks that unlocking with the master password reaches myLockerFragment, and that a wrong password shows lock_wrong_password on lockSecondTextView with the submit button disabled. It would be worth adding a case where tapping fifthTextView triggers logout. That would show the view is the one bound to lockFifthTextView and not a neighbour shifted by argument order.